The CRS list dialog listener reaches into its fragment through opaque calls such as `_binding!!`, `n(...)`, `v0`, `N()`, `W(...)` and `l()`. These names are unclear and break against the fragment's real API. The listener should use the standard Fragment and DialogFragment members, matching the other dialog listeners. The behaviour must not change: the list or no-results state shows as before, and tapping a name opens the CRS detail dialog.

For kind 0, the listener casts the result to a list of strings. If the list is non-empty, it sets a `MultiTypeListAdapter` on `recyclerViewList` with a kind-1 listener, hides `messageLayout` and shows the list. If the list is null or empty, it shows the message, image and `crs_no_results` text and hides the spinner and list. Otherwise, it creates a `CrsDialogFragment` with the tapped name and a null `overlayHolder`, styles the window through `DialogUtils.setupWindow`, and shows the dialog with the tag "crs-selected". All of this goes through `fragment._binding!!`, `fragment.n`, `fragment.v0`, `fragment.N()`, `W` and `l()`. It is unclear what these names are, and they do not line up with the fragment's public API.

I'll swap them for `binding`, `getString`, `dialog?.window`, `requireContext()`, `show` and `parentFragmentManager`. This is the same switch the CRS, CRS-selected, EPSG and base-station listeners are making, so the code should stay consistent with them. I still need to check that `CrsListDialogFragment` exposes `binding` in a form the cast to `DialogCrsListBinding` accepts. If `binding` throws once the view is gone, as `_binding!!` did, a late callback behaves the same as before. `requireContext()` is stricter than a nullable context when the fragment is detached, which is worth keeping in mind. A test should check two things. First, that empty and non-empty results set the same visibilities and message text. Second, that a row tap adds a `CrsDialogFragment` tagged "crs-selected" to the parent fragment manager.